The meeting tests fake the contacts picker. They hand a made-up result (code 801 with a hand-built "list" of Contacts) straight back to the screen that asked for people. Because of this, they never check that the real picker opens from the intent the screen sends, shows people, lets names be chosen and returns what the meeting screens expect. They also wait for dialogs in different, ad hoc ways at each call site. The tests should drive the real picker by person name, and dialog access should wait in one consistent way, so the tests cover the real flow.

Right now MeetingTest stubs out attendee selection. The helper `picked` takes the next activity started for result, checks that its intent carries a "list" extra, builds a result Intent holding an ArrayList of Contacts made by `person(code, name)`, and calls `receiveResult` with result code 801. This hard-codes two facts about the picker: its result code and its extra format. If SelectContactsActivity changes how it answers, or fails to start from the intent the meeting screen sends, the tests keep passing. They also never load the contact list, so the users come from the test, not from the app's data.

I'll replace that helper with `pick(Activity from, String... names)`. It takes the started intent and builds the real SelectContactsActivity from it with Robolectric.buildActivity(...).setup(). It then waits until the ListView `R.id.list_connect` has entries, because the contacts probably load off the main thread. For each name it looks through the adapter for a Contacts whose `getUser_name()` matches and calls performItemClick on that row. Then it clicks `R.id.btn_complete` and forwards the picker's own result code and result intent to the caller with `receiveResult`. This way the code 801 and the "list" key are whatever the picker really produces. The tests only assert on what the meeting screens then display, such as "张三、王五" in `person_in` and a count of 2 in the attend list.

Names are a better key than user codes because the assertions already speak in names, and the seeded data probably has unique names for these people. One edge case: if a name is not in the list, the loop quietly selects nothing. A later assertion on the displayed attendees would catch that, so I won't add a separate check. Another: if the picker starts with some people already selected, clicking a row may toggle that person off. The test that calls `pick(add, "张三")` after an earlier pick of 张三 and 王五 still expects "张三、王五". So that flow needs a look at whether the picker keeps the earlier choices, or whether the second list type (item 1 in the dialog) goes into a different field. I'm keeping the existing expectations as they are.

Removing `person` and the list building makes the ArrayList and Arrays imports unused, so they go. The import for SelectContactsActivity comes in.

Dialogs have the same kind of problem. Some call sites wait for an AlertDialog, one waits for it to be showing too, and one waits on `dialog().findViewById(...) != null`. Other call sites, such as the attendee-type dialog after clicking `layout_in`, don't wait at all. I'll move the wait into `dialog()` itself, requiring that the latest dialog is an AlertDialog and is showing. Then I'll drop the per-site waits. Every caller gets the same guarantee, and the picker flow, which opens a dialog before the pick, no longer races with it. One risk is that an older dialog that is still showing could satisfy the wait before the new one appears. In these flows each dialog is closed by its item click before the next action, so that should be fine.

The tests should pin down the following. The picker starts from the meeting screen's intent. It lists people by name. The selection round-trips into the add form's `person_in` text and into the attend list's adapter count. The end-time validation path still runs after a real pick.